Many scanning screens pass the bare number 9999 to toZxingScanCode and check for it again in getZxingScanCodeCallBack. Nothing ties the two uses together, so a typo in either place silently drops scan results. The code should be defined once, in one shared place.

In CurtainPackageListActivity, scanning with the built-in scanner calls toZxingScanCode(9999). getZxingScanCodeCallBack then hands the code to handleCode only when requestCode equals 9999. The only thing that keeps these two aligned is a comment saying they must match. CurtainBoxDetailActivity, CurtainCutActivity, SemiCurtainProcessInActivity and several other activities repeat the same literal in the same way. I plan to move the value into a shared constant in the base constants class, as Constant.ZxingScanRequestCode.CODE_1. Each activity will import Constant and use that name at both the call and the check. I am not giving each screen its own private field, because the value is the same everywhere and the problem is the scattered literals.

The numeric value should probably stay 9999 so that behaviour does not change. I need to confirm that against how the constant is defined. The fallback path still uses startActivityForResult with 200 or 100, matched in onActivityResult, and I am leaving that alone. The comments that mention 9999 probably need updating. Any test should check that a scan launched from each screen still reaches its handler.